Tapping the positive button in the "enable Bluetooth" dialog on the onsite notification setup page makes the app stall, because it waits for Bluetooth to come up. The UI should stay responsive during that wait, and the confirmation toast should still appear once Bluetooth is actually on.

Right now the click handler calls `BluetoothAdapter.getDefaultAdapter().enable()`, dismisses the dialog and posts `showBluetoothToastRunnable` with a `Handler` after 500 ms. That handler runs on the main looper, and the runnable waits until the adapter reports on. So the waiting itself happens on the UI thread and blocks it for however long Bluetooth takes. The page-advance runnable is posted with no delay, so it runs first. After that, the whole UI freezes until the toast.

I keep the 500 ms post so that ordering stays the same. When the post fires, I start a new `Thread` with the runnable instead of running it in place, which needs only a method reference. The other route the code suggests is to re-post a short poll on the handler. That would mean restructuring the runnable, and its comment already describes a blocking wait, so I leave its body alone.

The toast must still be shown on the main thread, and the fragment may be detached by the time Bluetooth is up. I need to check whether the runnable's body already handles both. The sibling setup fragments are getting guards against a missing view or context for callbacks that come before the view exists or after the page has left its activity. A test should check three things: the main thread stays responsive after tapping enable, the page advances right away, and the toast appears once Bluetooth is on.